The app's default shop API and member-center endpoints use plain HTTP. All client traffic, including member data, should default to HTTPS, both to protect it in transit and because newer platforms reject cleartext requests. Overrides through system properties must keep working.

ContextData holds two base addresses, `domain` for the shop API and `u_domain` for the member center. Each is read from a system property (`tuan.domain` and `tuan.u_domain`) and falls back to a hard-coded default. Both defaults use the http scheme, so any build that does not set the properties talks to the servers in cleartext. The fix is to switch the scheme of both defaults to https and leave the hosts and the property lookups alone. Changing the fallback, rather than each call site, covers every request that builds on these constants. Anyone who sets the properties keeps full control and can still point at an http host for local testing.

Other code probably builds full URLs by concatenating onto `domain` or `u_domain`. Any hard-coded "http://" elsewhere, or a check on the scheme, still needs a look. The servers must also serve valid certificates. A test should confirm that with no properties set, both constants start with "https://", and that a set property still overrides the default.